The home-screen widget refresh job does not stay active until the widgets are actually redrawn. It starts the network request for the batch of spots and finishes right away, while the results are drawn later. Once the job has finished, the system may stop the service or process before the reply arrives, so widgets can be left on the progress view or never get updated. The job should only finish after the widgets have been redrawn, or after a bounded wait if no reply comes, so refreshes are reliable.

Right now onHandleWork builds the spot URL and fires a SpotSetRequest on AsyncTask.THREAD_POOL_EXECUTOR, then returns. The redraw happens later in onSpotSetRequestListener, which reads the instance fields appWidgetIds, spotIds and manager, updates each widget and calls stopSelf. The class comment even says the callbacks run after onHandleWork returns. For a JobIntentService, returning from onHandleWork means the work is done. The system can then let the service go, and the callback may run late or not at all. The widget test reflects this: it has to poll with AppDriver.waitUntil until the view changes.

I'll make onHandleWork block until a result arrives. I'll create a CountDownLatch(1) just before starting the request and await it with a 60-second timeout. Both listener callbacks, the one that draws the data and the one that draws the fallback panel, count the latch down before calling stopSelf. If either path missed the countdown, the job would hang for the full timeout. I am keeping the async request and waiting on the worker thread, rather than calling get() on the AsyncTask. The listener probably runs on the main thread, so the results are still delivered the way they are today. onHandleWork normally runs off the main thread, so blocking there is acceptable. If the wait is interrupted, I restore the interrupt flag and return. The timeout bounds the case where neither callback ever fires. The latch is an instance field next to the other state the callbacks share. The class comment needs to say that the callbacks now run while onHandleWork waits.

The test should drop the polling. It captures the widget's view before calling onHandleWork and asserts with assertNotSame that the view has changed once the call returns. It then checks the widget name text as before.